On an HPRT (汉印) printer, an order without an order number still goes through the one-dimensional barcode step with empty text. Such orders should print their text and finish the page normally, with no BARCODE 128 command at all. Receipts must not carry an empty barcode.

In FLPrinterUtils, the HPRT branch sends 2D codes to PrintQR. In the else branch, the one-dimensional barcode is sized from min(w, h) and emitted whatever str holds. When the order has no number field, str is probably empty, yet the barcode is still drawn. The cleanest fix is to break out of that element when TextUtils.isEmpty(str), before any sizing happens. That covers both null and empty strings. The QR path stays as it is. Other printer brands probably have their own barcode handling, and whether they need the same guard still needs a look.

The test should print on 汉印 in PORTRAIT with only "收货人":"王五". It should assert that the text line "TEXT 55 10 40 40 王五No." is still produced, that PRINT still ends the job, and that no "BARCODE 128" appears anywhere in the output.